The web view fragment is out of step with the shared helpers it calls. The thread-posting helper, the alert builder, the camera-intent result fields, the URL check, the analytics entry point, and the navigation and attendee login calls have all moved to their current names elsewhere. This fragment still uses the old ones, so it no longer lines up with the rest of the app.

It should use the current API while keeping its behaviour:
- loading pages on the main thread
- opening the camera or showing its error
- tracking external navigation
- choosing a fallback URL
- requiring login before showing content

Right now the fragment reaches into several shared pieces by their old names. After writing the page to a file, and again after launching an external app, it posts work with Util.runOnUiThread. openCamera reads tempFile and errorMessage from ImageUtil.OpenCameraResult and shows failures through AlertUtil.builder(). External navigation is tracked through getEventTracker().track(...) with TopExternalTrackHandler.INSTANCE. The fallback URL is gated by Util.isValidUrl. The restore path checks nav.isLoginRequired() and calls AttendeeApi.showLogin. Other screens, such as the editable details controller, the details fragment and the loader, are moving to runOnMainThread, createToast()...show2(), and the file/message result fields. This fragment has to follow so the shared types can drop the old members.

I am keeping this a rename-level migration and not adding adapters or deprecated aliases in the shared classes. Aliases would leave two spellings of every helper, and the sibling screens already use the new ones directly. Each call site maps one to one:
- runOnUiThread becomes runOnMainThread.
- tempFile becomes file, and errorMessage becomes message.
- builder().message(...).show() becomes createToast().setMessage(...).show2(), and messageRes becomes setMessageResource.
- isLoginRequired becomes isForceLogin, and showLogin becomes login.

Around each call site the control flow stays as it is. The camera still needs both the intent and the file before it stores cameraImageUri and cameraImagePath and starts activity 13242. The external-app branch still finishes the activity after startActivity and returns. The restore logic still only calls loadContent when restoreState returns null.

Two spots need more care than a rename.

First, analytics. The old call passed TopExternalTrackHandler.INSTANCE. The new getAnalyticsTrackUseCase().trackEvent takes a mapping function, and I pass the identity lambda. I still need to confirm that the handler did nothing beyond passing the event through. If it reshaped the event, that logic has to move into the lambda.

Second, the fallback check. isValidUrl and isHttpUrl may not accept the same inputs. An HTTP-only check would probably reject other schemes that the old check allowed. That is likely fine for a browser fallback, but I want to look at what fallback URLs the navigation config can actually carry.

Edge cases stay the same. The camera result can still have a null intent or a null file, and the alert must still show result.message even if that message is null. A null nav must still skip the forced-login branch. The toast's show2 should be checked to see whether it must be called on the main thread. In openCamera it runs from a click path, but elsewhere in this fragment it runs after queryIntentActivities, which I should confirm is on the main thread.

Tests should pin down several things:
- openCamera with a missing file shows the message and does not start an activity.
- When no activity resolves the primary URL and the fallback is an http(s) URL, the intent data becomes the authenticated fallback.
- A non-http fallback is left alone.
- A navigation with isForceLogin set, while logged out, triggers login and does not load content.
- The external-navigation event still reaches the analytics use case unchanged.